The blocks list adapter no longer fits the rest of the module. Its constructor and fields use local helper types for the host, the launch scope and its callbacks, where callers work with the standard Kotlin function and coroutine types. The link it computes for each block is not the same type that render items store. On teardown it cancels running jobs by casting them to one specific implementation. It also relies on a static helper for saved web-block state that doesn't exist. I want the adapter to build against the shared types, compare links correctly, and cancel any job it is holding.

Right now `BlocksAdapter` takes a `Host`, a `LaunchScope`, three `UnaryCallback`s and a `SuspendCallback` for the view holder factory. It keeps them as public fields. Over in `RenderItem`, the `link` field and its constructor parameter move to `BlockAction`. `Url` and `AppModule` stop implementing their own marker interfaces (`ResourceLocation` and `ModuleRef`) and both implement `BlockAction`. That leaves the adapter as the odd one out. `updateSelection` asks `BlockMapper.resolveLink` for a `MappedBlock` and compares it with `item.link`. `submit` builds each `RenderItem` with a value cast to `MappedBlock`. Neither type lines up with a `BlockAction` field any more.

The equality check in `updateSelection` matters beyond compiling. Its comment says a differing link means the rendered items are stale and the whole list is rebuilt from `currentItems`. If the computed value and the stored value were different kinds of object, they would probably never compare equal, and every selection update would force a full rebuild. With both sides typed as `BlockAction`, equality comes down to the value semantics of the implementations. For `Url` that is the url string and for `AppModule` the guid. A null link on both sides still compares equal through `Equality.areEqual`.

I'm switching the fields and constructor to `HostState`, `CoroutineScope`, `Function1` and `Function2`. I could instead keep the local wrapper types and adapt at every call site. That would mean wrapping the lambdas callers already have in another layer just to satisfy this class. The view holder factory becomes a `Function2`, probably the shape a suspending one-argument lambda takes once its continuation parameter is counted. I'm also renaming the mapper calls to `createBlockAction`, `filterItems` and `computeFlags`, and invoking `MappingFunction` through `apply`. All of these need checking against the current `BlockMapper` and `MappingFunction` signatures before I rely on them. The flags must still be computed from `processedItems`, not `newItems`, because they are read by the same index in the loop that builds render items.

For teardown, the loop over `activeJobs` casts every value to `JobHandleImpl` before calling `cancel(null)`. Any `Job` that comes from somewhere else would throw a `ClassCastException` halfway through the loop. The remaining jobs would keep running and the map would not be cleared. `Job` already exposes `cancel`, so I'll call it directly on the interface.

The class declares `private static final Companion Companion = new Companion();`, but no `Companion` class exists for it to instantiate. I'll add it as a static nested class with one helper. The helper collects the keys of render items whose layout type is 9 (the web blocks), since only those keep saved state. It uses a `LinkedHashSet` so order is preserved and repeated keys collapse. Whatever reads `savedState` or `stateCache` should go through this helper, and I still need to look at how those callers use it.

Tests should pin down several things. `updateSelection` must not trigger a rebuild when the recomputed action equals the stored one, including when both are null. It must rebuild when the action changes, for example a `Url` with a different string. Two `AppModule`s with the same guid must count as unchanged. Cancelling should work on an arbitrary `Job` mock, cancel every entry and leave the map empty. The state-key helper should return only layout-9 keys, in item order, without duplicates. Submitting a list with repeated keys should still produce suffixed, unique keys, with flags aligned to the processed items.